On Android 4.4 and later, choosing the external card as the download folder in settings can store a path that differs from the one the player later settles on for that card. Picking the card should store exactly the path the player itself uses.

Today the external-card item's click handler starts from mItemView2.getPath(). On 4.4 and later it appends /Android/data/<package>/files, then appends /掌阅听书. PlayerBehavior, when it reads a stored path on the external card, rebuilds the folder from TingFilesToolkit.getExtCardPath instead. The two base paths need not match, so the value saved from settings can differ from the one PlayerBehavior derives. It then saves its own version, and only does so when the two differ. Both places also build the Android/data/<package>/files path with String.format, and both call getExternalFilesDir(null) to get the system to create the private folder.

I'll move that construction into one static helper in PlayerBehavior, getExtCardDownloadDir, which creates the private folder and returns the full path. Both the reader and the settings handler will use it. Below 4.4 the handler still stores the item's own path plus /掌阅听书. A test should check that on 4.4 and later the saved value equals getExtCardDownloadDir(), so reading it back does not trigger another save.